The offers screen's view model no longer builds against the current framework API. It still reaches the app instance, repository callbacks and router parameters in a style the framework no longer offers. As a result the offers screen, with its tabs, shop-info lookup and "create offer" navigation, cannot compile, and the rest of the app is blocked with it. The screen should build against the current framework and behave exactly as before: the same tab titles, the same add-button logic and the same navigation arguments.

Today MyOffersViewModel gets localized tab titles through CedarVibesApp.getInstance().getString(...). It calls buyRepo.getShopInfo with an anonymous object that constructs BaseRepo.Callback<StoreLocal>(), as if it were a class. In onCreateNewOffer it hands the optional StoreResponse to the router through router.setParams(...). The framework now probably exposes the application singleton as an instance property, declares BaseRepo.Callback as an interface, and exposes Router params as a writable property. None of those three call forms resolve any more.

I could put Java-style accessors back into the framework, such as a static getInstance or a setParams method, and leave the call sites alone. But the same mismatch appears in ViewStoreViewModel, MainViewModel and StoreDetailsViewModel, and ViewStoreViewModel also needs the Router constructor's new argument names and array-style params. Adopting the current API everywhere is more consistent than keeping shims, so I use CedarVibesApp.instance, implement Callback without a constructor call, and assign router.params directly. I still need to check the other view models and any remaining callers of the old forms.

Nothing about behaviour should move. Each of the five tab keys still maps to its string resource, and an unrecognized title still leaves the item untitled. The getDataUrl assignment is untouched. The add button is still hidden and progress still shown before the shop-info request, and the callback's error handling is unchanged. In onCreateNewOffer, a null data argument still sets no params. Otherwise the params array still holds "ARG_STORE_DATA" followed by the store, in that order. A test should pin down the tab titles per key and the params passed to CreateOfferActivity in both cases.